Two problems on the travel series detail page. First, the favourite flag changes whenever any favourite broadcast arrives, even when it concerns a different business. A user who favourites or unfavourites something elsewhere can come back and find this page's state wrong. Second, the cover image's custom scaling only takes effect after a layout change, so it can show unscaled at first. Each page should reflect only its own business, and the cover should scale correctly right away.

The favStateListener accepts any HashMap. Whenever it contains fav_state, it calls travelDetail.setIsBizFav without looking at biz_id. Its own doc comment says so: a broadcast about any business updates this page's flag. I want to apply fav_state only when the map's biz_id matches this page's bizId. I'll compare with TextUtils.equals so a null on either side doesn't throw. A map with no biz_id at all should still be applied, because some senders probably only broadcast fav_state, and I can't confirm that from here. Requiring biz_id would silently break them. A map that fails the check still falls through to redrawing the icon, same as a map without fav_state does today. The doc comment needs rewriting to match.

For the cover, updateCoverLayout builds a Matrix and passes it to the ImageView. But ImageView uses setImageMatrix only in ScaleType.MATRIX, and right now only the onLayoutChanged listener sets that type. The existing comment even admits the matrix takes effect only after the listener runs. The simplest fix is to set ScaleType.MATRIX inside updateCoverLayout before the matrix is applied, and update the listener's comment. I'll leave the listener's own setScaleType call in place; it does no harm.

Tests should cover four cases for the listener: a map with a different biz_id leaves the flag unchanged, a matching biz_id updates it, a map with no biz_id updates it, and a map without fav_state only redraws. For the cover, the ImageView's scale type should be MATRIX right after updateCoverLayout runs, without any layout callback.